The banner carousels in our shop, store, feature-category and home lists are driven through calls with unclear single-letter names, such as a(), b() and a listener type b_2. Nobody can tell which call sets the image loader, which sets the images and which starts the carousel. I want these adapters on the Banner library's normal, readable API with the same behaviour, so the code is maintainable.

Right now TodayPickAdapter gives the Banner a GlideImageLoader through a(...), the URL list through b(...), and then starts it with a bare a(). It sets a click handler by anonymous subclass of com.youth.banner.a.b_2, overriding a(int). Because these names are meaningless and a(...) is overloaded three ways, a wrong call is easy to make and hard to spot in review. The library already has setImageLoader, setImages, start and setOnBannerListener with OnBannerListener.OnBannerClick. I'll use those and import the listener interface. I won't keep the fully qualified odd types. Keeping the same call order (loader, images, start) keeps behaviour the same. The click position still indexes banners, which has the same order as imageUrls.

The same pattern needs fixing in FeatureCateListAdapter, StorePageHomeAdapter and HomeAdapter, and probably other files. HomeAdapter chains setImages(...).start(), so setImages must return the Banner. When there are no ads the banner is hidden, but the listener is still set, which is unchanged. A test should check that a click at index i dispatches banners[i].getActionType(), and that the images load and autoplay as before.